On phones older than Android 8, the notification sound switch in Settings does nothing useful. It shows and saves a preference that is separate from the one the sound setting is read from, so flipping it has no effect on sound. The generic boolean toggle is in the same state: it stores a value nothing uses. A dark-theme flag is also still written even though the theme is chosen from a dialog. The sound switch should control the real sound setting, the other toggle should control popular items, and the dead settings should go.

The shared preferences wrapper holds three preferences that lead nowhere useful. `KEY_IN_APP_NOTIFICATIONS` is read by `isInAppNotificationSettingEnabled`, and the settings presenter uses it to pre-check the option on API levels below 26. `isNotificationSoundEnabled` reads a different key, `KEY_NOTIFICATION_SOUND`, which is probably what notification code consults for sound, and nothing here writes it. `saveBooleanSetting`/`getBooleanSetting` persist an anonymous flag. `saveDarkThemeEnabled` stores a flag, while the theme itself comes from the night mode value behind the theme dialog.

Rather than keep the in-app key and try to sync it with the sound key, I'll make `KEY_NOTIFICATION_SOUND` the one source of truth. I'll add a setter beside its getter, with a short doc comment saying it only applies before Android 8, and delete the unused keys and accessors. The presenter then reads `isNotificationSoundEnabled` for `setNotificationSoundState` and writes through the new setter. On API 26 and above it still passes false, false, because channel settings take over there. The generic toggle becomes "show popular items", stored inverted through `isPopularItemsDisabled`/`setPopularItemsDisabled`; I still need to confirm those accessors exist and default sensibly. The presenter's view calls are being renamed to match the new `SettingsView` interface, so the activity or fragment implementing it, and anything else calling the deleted accessors, needs a look.

Values saved under the old keys are simply no longer read. `KEY_NOTIFICATION_SOUND` defaults to true, which matches the old in-app default, so most users see an unchanged switch. Someone who had turned the old option off will now see it on; that is acceptable because the old value never controlled sound anyway.

Tests should pin down a few things. Below API 26 the view receives (true, stored sound value), and at 26 or above it receives (false, false). Toggling writes `KEY_NOTIFICATION_SOUND`. The popular-items checkbox is the inverse of the disabled flag in both directions.